The shared time/date formatting utility class has an unclear, numbered name, TimeUtils2, that says nothing about what it holds. Callers across adapters, helpers and popups should reference it under a descriptive name so the code reads clearly and is easier to maintain.

Today BlackListAdapter, like many other adapters and helpers, imports TimeUtils2 and calls static helpers on it. Here that is formatDurationCn, which builds the "开播…" start-time label when status is 1. Elsewhere the same class supplies getTimeAgo, formatDuration, formatDate, isInTimeRange and getTodayTimeRange. The "2" suffix gives no hint of purpose. The class is being renamed to DateTimeUtils, so every call site has to follow, in Java and Kotlin alike.

I'm keeping this to a pure rename: same method names, same arguments, no change in behaviour. The label text and the visibility branches stay as they are. I'm not adding a deprecated alias, because that would only keep the unclear name alive. The risk is a missed reference, so I'll search the whole project for TimeUtils2, including any reflection, before finishing. The check is that the build compiles and the start-time label still reads the same.